In UserMediaFetcher, the AccountRepository is held in a field and constructor parameter named "session". That is confusing, because the same method also works with a real TwitterSession. The repository should be named for what it is, so readers don't mix the two up. Behaviour must stay the same.

UserMediaFetcher takes an AccountRepository and a userId and keeps the repository in a field called session. When it fetches, it asks TwitterCore's session manager for a TwitterSession, looked up by the id of the current account, and stores that in a local variable called twitterSession. So the line that resolves the session reads session.getCurrentAccount().getId() right next to twitterSession, and it looks as if one session is being pulled out of another. The name session is simply wrong for a repository of accounts.

I am renaming the field and the constructor parameter to accountRepository and updating the one place that reads it. I could rename the local twitterSession instead, but that name is accurate, and the misleading one is the repository. Callers pass the argument by position, so they probably need no change. It is still worth a quick search for any reflective or named use of the field. Nothing changes at runtime, so existing tests only need to keep passing.